On the home screen, switching to a device whose group or group member cannot be found leaves the previous device's function menu on screen, so users can tap actions that don't belong to the newly selected device. Separately, an online-status event that arrives before any device is selected can crash the fragment. Both should be handled cleanly.

When a device is selected, the fragment stores its id, then looks up `selectedGroup` and `selectedMember`. If either lookup comes back null, it logs an error and returns early. Nothing else gets updated, so the name, address and `deviceFuncs` menu from the previous device stay visible. The stale menu is the harmful part, because it offers actions tied to the wrong device. I'll clear `deviceFuncs` and call `menuAdapter.notifyDataSetChanged()` before that early return, and update the comment to match. Name and address stay as they are for now. Clearing them would need more knowledge of the layout, and the menu is what actually leads to wrong actions.

In `onOnlineStatus`, the code calls `selectedDevice.getDeviceId()` without a null check. An event that arrives before any selection would throw. Adding a `selectedDevice != null` guard avoids that without changing how matching devices are handled. A test should select a device with a missing group and check that the menu is empty. A second test should post an `OnlineStatus` with no device selected and check that nothing crashes.